Image, video and reply messages in the chat list need their own row holders, with upload progress for images and videos and a quoted preview for replies. Each message row should find its shared views the same way, and should show a translation beneath the content when one exists.

The base holder, BaseMessageHolder, already owns fields for the shared row views: the time, sent time, nickname, role, notice, avatar and status icon. Each subclass would otherwise repeat the same findViewById calls. A sent row and a received row do not hold the same set of these views. So I want one method on the base, findRowViews, that looks them all up and leaves a view null when the row lacks it. The image, video and quote holders call it in their constructors right after setting selectable. Code that uses these fields probably has to handle null.

Translation follows the same idea. setTranslateText finds tv_translate by id and returns early if the row has no such view. It hides the view when the text is null or empty and shows it otherwise. Tests should check the fields on each row side: the views a row has are found, the ones it lacks are null. They should also check that the translate view is GONE for null or empty text and VISIBLE with the text set for a real translation.